The single-image circle post detail screen crashes when the user taps things before the post detail has loaded, or after it failed to load. Tapping the join/enter-group button, the image, or the share button with no detail data throws a null pointer exception. The report dialog crashes the same way if the report reasons never arrived. If joining or opening the group chat fails, the app still goes into the chat screen instead of telling the user why. These taps should do nothing until data is present, a network failure should show a short message, and a failed group join should show the error instead of opening the chat.

Right now the click listeners on `jikejiaru`, `img1` and `share` read `result.getData()` straight away: `enter`, `getImg1()` and `getOwn()`. `result` is filled in by the detail request. If the user taps before it returns, or the request failed, `result` or its data is null and the activity crashes. `showDialog()` has the same problem with `report_list_result`, which it hands to the `ReportAdapter` through `getData()` without checking for null.

The simplest fix is an early return at the top of each listener when `result` or `result.getData()` is null. I could disable the views until loading finishes, but that means tracking state in the load callbacks and in every failure path. A guard at the point of use covers every path. For the report dialog, returning silently would leave the user puzzled, so I show a short toast saying the network connection failed ("网络连接失败") through `ToastUtil.shortToast` and return. Nothing gets cached or shown.

The group-entry callbacks also have a separate problem. Both the inline one in the `jikejiaru` listener and the one near the end of the class dismiss the progress dialog and then always start `ChatActivity` using `groupInfo`. The code ignores the status code `i` and the message `s`. When the call fails, `groupInfo` may be missing or stale, and the user lands in a broken chat. I'll check `i != 0` right after `dismissProgressDialog()`, show `s` in a long toast, and return. The success path stays the same.

The sibling multi-image detail activity has the same crashes and needs the same guards in its listeners, its `showDialog()` and its group callback (there the callback parameters are `status` and `desc`). I'll keep the two screens consistent. A test should open the screen with the detail request stubbed to fail. It should then tap join, image and share and assert there is no crash and no new activity. It should trigger report with no report list and assert the toast appears. Finally it should make the group callback return a nonzero code and assert the toast shows and `ChatActivity` does not start.